On the promotion details screen, two bound views have names that don't match what they are. The comments block (layout id ll_pj) is held in a field called `ss`. The "recommended" block (layout id about_recommend) is held in a field called `aboutComment`, which suggests it is the comments section. This makes the section-scrolling code and its tests confusing to read and easy to get wrong. I'd like these fields renamed so each one matches its layout id and its real purpose. Behaviour should stay exactly the same.

The activity binds R.id.ll_pj into a LinearLayout named `ss` and R.id.about_recommend into one named `aboutComment`. The view-binding class mirrors those names in three places: in its findRequiredViewAsType calls, in the "field '...'" description strings it passes, and in unbind(), where it nulls each field. `sectionTop` builds its array from ll_mm, ss, detail_box and aboutComment. The comment on it says the indexes are goods, comments, details and recommended. So `ss` is the comments section and `aboutComment` is actually the recommended one. That mismatch is the whole problem.

This is a rename only. I'm choosing `ll_pj` to match the layout id and the neighbouring `ll_mm`. I'm choosing `aboutRecommend` to match about_recommend. I could give `ll_pj` a more descriptive name, such as something with "comments" in it. However, the nearby fields already follow the id-derived convention (ll_mm, detail_box, tv_for_share), so staying consistent seems better. The view types and ids do not change, so no lookup changes.

Every reference has to move together. That means the @BindView fields in the activity, the sectionTop array, and the binding class. In the binding class, the description strings should change too, so that a missing-view error names the real field. The unbind() assignments must use the new names, or the binding class no longer compiles against the activity. The test reads `ss` and `aboutComment` directly when it checks scroll positions, so it needs the same renames. Any other uses of these two fields in the activity, outside the hunks I'm touching, probably exist and still need a search before I'm done.

The existing test should pin the behaviour down without new cases. Clicking rbTwo should scroll to ll_pj's top minus the head height. Scrolling to aboutRecommend's top minus the head should check rbFour. Scrolling one pixel past ll_pj's offset should check rbTwo. If the test passes unchanged apart from the names, the rename kept the section order and offsets intact.